The avatar crop screen in app.account takes its geometry and encoding helpers from the chat UI file, app.chat.ui2.ChatUiKt. That means the account code depends on chat UI code for image fitting, offset clamping, rect packing and JPEG cropping. Those helpers should belong to the avatar crop feature so that the two areas are decoupled. Drawing, cropping and gesture behaviour must stay exactly as it is.

Right now DrawCropOverlay calls ChatUiKt.layoutImageFit to place the bitmap and ChatUiKt.packFloatPair to build the centred crop square's top-left before it dims the outside with an even-odd path. RecomputeCropRect, ComputeCropJob and ZoomGestureHandler also reach into ChatUiKt for computeFitScale, layoutImageFit, packFloatPair, cropAndEncodeJpeg and computeClampedOffset. That is the only reason the app.account package imports app.chat.ui2. I plan to move these helpers into an account-side AvatarCrop holder and point every call site at it, then drop the ChatUiKt import from each file. I am not re-implementing the math inline in each class because of the overlay's own comment: it relies on using the same layoutImageFit as the crop computation so that the drawn image lines up with the region that gets cut out. One shared home keeps that guarantee.

The moved helpers have to keep their signatures and semantics exactly. That includes how packFloatPair packs two floats into a long. It also covers the clamping and the minimum-size handling that the overlay and the source-rect computation depend on. I still need to check whether anything in the chat code calls these helpers too, and if so whether it should keep using them from the new place. A test should check that the overlay's image rect and RecomputeCropRect's source rect agree for the same scale and translation. It should also check that the clamped offset and the cropped JPEG come out the same as before.